The basket picker started from SelZzkActivity has two pages, "used cargo baskets" and the empty basket list. Both page fragments carry their own copy of the same plumbing: binding the shared layout, creating and detaching a separate BasketPresenter7, finding the host activity, the empty-state toggle, error toasts, the confirm button with its "确认(n)" count, and returning the chosen baskets as extra "basket". Any fix to that flow has to be made twice and the copies can drift apart. I want both pages to share one implementation of this behaviour, with no visible change for users.

Right now UsedCargoBasketFragment and BasketFragment each extend BaseFragment and implement ResultCallback. Each one binds FragmentUsedCargoBasketBinding, creates its own BasketPresenter7 and attaches itself, because the presenter holds one view and both pages load at the same time. Each one also casts the activity to SelZzkActivity when it can and sets a LinearLayoutManager. After that they share more copied code: the recycler/empty-view visibility swap, an onError that dismisses loading and toasts the message, updateConfirmButton, onConfirmClick, onDestroyView with detachView, and getLayoutResId returning fragment_used_cargo_basket. The real differences are the adapter (SelBasketAdapter or SelEmptyBasketAdapter), how data is loaded, and how each page filters and marks its results.

I plan to move the shared part into a package-private abstract base, SelBasketPageFragment, in the same package. It will own binding, presenter and host as protected fields, plus showEmpty, onError, updateConfirmButton, the private confirm handler, onDestroyView and the layout id. The two things the base cannot know are left as hooks. getSelectedCount returns the adapter's count. getSelection returns the adapter's selected details as a List<?>, and the base casts it to Serializable exactly as both copies do today. I could keep the fragments as they are and pull the button logic into a helper object, but that would still leave the binding, presenter lifecycle and layout id duplicated. A base class fits because both pages already share a layout and a parent, and it keeps the result contract, the "basket" extra and RESULT_OK followed by finish, defined in one place.

Call order needs care. In each subclass, initView calls super.initView first so that binding and host exist before the adapter is built. That matters for BasketFragment, since its adapter constructor reads host.getIsSelZzk(). In UsedCargoBasketFragment, host is now assigned before the adapter is built rather than after, which should make no difference. In onAfterInit, the subclass sets the adapter listener first and then calls super.onAfterInit. The base then runs BaseFragment.onAfterInit, wires the confirm click and calls updateConfirmButton, which in turn calls getSelectedCount on an adapter that already exists. As a result, BaseFragment.onAfterInit now runs after the adapter listener is set instead of before. I think that is harmless, but I should check what BaseFragment.onAfterInit does before relying on it.

Everything that is only in the subclasses stays there: the data callbacks, the filtering, and the static BasketFragment.markAdded that UsedCargoBasketFragment calls. In their load callbacks, both pages replace the inline visibility swap with showEmpty(list.isEmpty()) and keep calling updateConfirmButton, which becomes protected so they can reach it. The subclasses drop the imports they no longer use. The host can still be null when the activity is not a SelZzkActivity. BasketFragment already guards for that, but UsedCargoBasketFragment dereferences host in its callback as it did before, so nothing changes there.

Other places that might need changes are anything that relied on these fragments being direct BaseFragment subclasses. I expect nothing depends on that, but a quick search is worth doing. SelZzkActivity still instantiates both classes by name, and the layout resource is unchanged.

Tests should fix the behaviour that must stay identical on both pages. With zero selected, the button shows "确认", is not clickable, and uses the grey background. With n selected, it shows "确认(n)" with the gradient background. A confirm with a selection returns RESULT_OK carrying the adapter's selected details under "basket" and finishes the activity, while a confirm with nothing selected does nothing. An empty result hides the list and shows the empty include. onError toasts the message, and destroying the view detaches the presenter.